ManagedRemoveConnectionStatement keeps its own public copy of the child reference even though the wrapped RemoveStatement already holds it. That is redundant serialized state that can drift from the real statement. The child should come from one source only, the underlying statement.

Today the constructor hands parent and child to a new RemoveStatement, passes that to the superclass, and also stores child in a public field. Both perform and validate read that field: perform dereferences it and looks up the index of its URI among the parent's child ids, and validate uses it after the node check. The class is Serializable, so the duplicate travels along with the statement, and because it is public and mutable it could be reassigned without the wrapped statement knowing.

I'm dropping the field and, in perform and validate, taking the child from the wrapped statement by casting statement to RemoveStatement and calling getChild. This probably holds because the constructor always builds a RemoveStatement, but the deprecated constructor needs a look to confirm it does the same, or the cast will fail. Any outside code reading the public child field must change too. A test should check that perform still records the correct index and childObject, and that validate behaves as before.